When a rectangle on the map is larger than the visible area, so that both its edges on an axis fall outside the view, it is not drawn at all. The user sees empty space where the shape covers the screen. Such shapes should render whenever they overlap the view.

Right now the visibility test in Map5 draws a shape only when, on each axis, either its top-left coordinate or its bottom-right coordinate lies within the view. That is what the isTopLeftXInScreen, isEndDownRightXInScreen and matching Y flags check. A rectangle whose start is before actualSTX and whose end is past actualEndX fails both X checks even though it fills the view horizontally. The same happens on the Y axis with actualSTY and actualEndY.

I could rewrite the whole test as a general interval-overlap check. The smaller fix is to add a third case per axis: the shape starts before the view and ends at or beyond its end. This uses rectStartingPoints and rectEndingPoints for the current layer and index. The existing flags and the design lookup stay as they are. A test should cover three cases. First, a rectangle that spans the view on both axes. Second, one that spans only X while one Y edge is inside. Both should be drawn. Third, a rectangle fully off-screen should still be skipped.